The swipe effects use misleading names, which makes them hard to follow and easy to misuse. In the fling effect, the flag passed to `settleAfterRelease` is called `animated`. Yet it is handed straight to the left-swiped, right-swiped and swipe-completed callbacks, and the drawable effect calls the same argument `isGuard`. A local clip drawable also carries a field-style `m` prefix. In the drawable effect, the last parameter is called `translationX` rather than `velocityX`, and a view looked up by the left inner view id is called `rightView`. Both effects should use consistent names that say what each value is, with no change in behaviour.

In `FlingSwipeEffect.settleAfterRelease`, the third parameter is named `animated`. It never decides whether anything animates. It is only passed through as the first argument of `callback.onLeftSwiped`, `callback.onRightSwiped` and `callback.onSwipeCompleted` once the animation ends. `DrawableSwipeEffect` already calls the same position `isGuard`, so the two implementations of `SwipeEffect` disagree about what the value means. I will rename it to `isGuard` in the fling effect and leave its type and how it is passed along as they are. The interface declaration and the callback parameter names probably should match too, and I still need to look at them. In `snapshotView`'s caller, the local `mBkgClipDrawable` looks like a field because of its prefix. I will call it `clipDrawable`. The choice of `Gravity.LEFT` or `Gravity.RIGHT`, depending on the sign of `distance`, stays the same.

`DrawableSwipeEffect` has two smaller mismatches. Its last `settleAfterRelease` parameter is named `translationX`, while the fling effect names it `velocityX`. The method reads the actual translation from `swipingView.getTranslationX()` anyway, so `velocityX` is the accurate name. Separately, the else branch looks up `leftInnerViewId` but stores the result as `rightView`. That makes the level calculation, which divides the absolute translation by that view's width, look as if it works on the wrong side. Renaming it to `leftInnerView` makes the reveal logic readable. The code stays the same otherwise, so the `hidedView` assignment and the `ImageView` check are unchanged.

I am not restructuring or merging the two effects. This is a naming cleanup only, and Java parameter names do not affect callers. Since behaviour should not change, a test only needs to pin down that the flag passed to `settleAfterRelease` reaches each callback unchanged. It should cover the fly-off cases and the in-place settle. In the in-place settle, the last boolean of `onSwipeCompleted` is true only when the final translation is at or below `swipeLimit`.